When a single-choice field with a spinner (used here for a person's gender) is first shown, its listener fires as if the user picked the initial option. That automatic report should not be handled as a user choice. Only real user selections should reach the selection logic.

Today the OnItemSelectedListener on listaOpciones handles every callback the same way. It reads opciones.get(position), loads the Persona through RealmManager.FichaDao().getPersonaById_primary(getIdPersona()) and goes on into the gender logic. An Android Spinner calls onItemSelected once after its first layout with the starting position, so the handler runs before the user has touched anything. The existing comment shows that writes are already skipped when the stored gender matches. The initial callback still does a Realm lookup and may write if the starting position does not match what is stored.

I'll add a primeraSeleccionSpinner field on the instance, initially true. The listener returns early on the first call and clears the field. An instance field is enough because the anonymous listener can write to it, and each field view gets its own. One edge case: if code sets the selection before the first layout, that still comes in as a single callback, so the skip still fits. A test should check that the first callback does nothing and that a later user selection runs the full handler.